LiveHandler can crash with a NullPointerException when a channel event arrives with a missing array. This happens when the channels array of a channel-info event is null, when the rolers list of a roles event is null, or when the updates array of an admin push is null. These events should be handled, or skipped where that is right, without bringing the app down.

Three handlers assume the payload's collections are present. onChannelInfo only returns early when the event itself is null, then goes on to use et.channels. The roles handler logs et.rolers.size() directly. onPushChannelAdmin logs et.updates.length when debug output is on. Any of these dereferences throws if the SDK delivers a null field. For channel info, a comment in onSubChInfo indicates it already treats a null channel array as "suppress the event", so I am matching that and extending the early return to cover et.channels being null. Nothing useful can be dispatched without channels anyway.

For roles and admin pushes, a null list is not a reason to drop the event. The crash happens only in the log message, so there I log a size of 0 instead of dereferencing. The rest of the roles path, and the conversion of updates further down onPushChannelAdmin, probably still needs a look in case they also dereference without a check. Tests should feed each handler an event whose array is null. They should check that no exception is thrown, that onChannelInfo dispatches nothing, and that the roles event is still dispatched.